The orientation settings screen stores and reads the charging and headset orientation choices as bare numbers: -1, 0, 1, 6 to 10, plus 101 and 102. Anyone reading the code has to know by heart which number means landscape, reverse portrait or full sensor, and a slip in one of the many places that repeat these numbers goes unnoticed. The codes should read as the Android screen orientations they stand for. What users see must not change: saved choices keep working, and the icons and highlighted cards stay exactly as they are today.

Today the settings activity reads "CHARGE_ORIENTATION" and "HEADSET_ORIENTATION" from AppPref, with -1 as the default, and switches on the result in two places. In onResume-time code it sets the charging and headset icons. In showOrientationDialog it styles the cards before showing the dialog. Each card's click handler then writes its own code back under prefKey. All of these use raw integer literals. The comments keep having to explain which number means what, and the only thing holding the three sets of mappings together is the hope that someone types the same digit everywhere.

Those numbers are not arbitrary. -1, 0, 1, 6, 7, 8, 9 and 10 are exactly the values of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE, SENSOR_PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and FULL_SENSOR. They are probably handed on to the platform when the rotation is applied elsewhere in the app. So the clearest names already exist, and I should use them directly. One alternative is a private set of named constants. Another is an enum stored by name. Private constants would copy the platform's meaning and could drift from it. An enum would change what gets written to preferences, which means a migration for existing users. Using the ActivityInfo constants keeps every stored integer identical, so no saved value needs converting.

The edge cases come from the codes that have no platform counterpart. 101 and 102 mean sensor lie right and sensor lie left, and no ActivityInfo constant fits them. I leave them as literals in the icon mappings rather than invent a misleading name. The default passed to getValue becomes SCREEN_ORIENTATION_UNSPECIFIED. That is numerically still -1, so the comments that say "-1 is the default" stay accurate. Any other stored value still matches no branch, so the icon, or the card styling, is left as it was. All the constants are compile-time statics with distinct values, so the when branches stay well formed and no two cases overlap.

The change has to be complete within this file. The default in all three getValue calls changes. So do the eight platform-backed cases in each of the two icon when blocks, the matching cases in the dialog's styling when, and the setValue call in each of the eight platform-backed click handlers. The import of android.content.pm.ActivityInfo has to be added. The lie-right and lie-left handlers and any styling branches for 101 and 102 keep their literal codes; I should confirm those still line up with the icon mappings.

The same literals appear in ParticularAppRotationActivity's card-styling switch, and I am updating its platform-backed cases the same way so the two screens read alike. Anything else in the project that interprets these preference values, such as the service that actually applies the rotation, still needs a look for the same literals. I don't expect to change behaviour there.

A test should pin down that nothing observable moves. For each of -1, 0, 1, 6, 7, 8, 9, 10, 101 and 102 stored under either key, the icon chosen on resume should be the same drawable as before, and the card highlighted in the dialog should be the same one. With no stored value, the unspecified icon should appear. Clicking each card should store the same integer as before under the given prefKey, and should update the headset icon only for "HEADSET_ORIENTATION" and the charging icon otherwise. A value outside the list should leave the icon untouched.